The kundali match result screen does not show its result: the result fragment is never placed in the screen's layout. The back key's interstitial check also relies on an outdated ad-free setting and ad-loaded check. The result should display, and back should show a loaded interstitial unless ads are off.

Today, onward from setup, the activity builds resultFragment, hands it kundaliPairId, matchedData and pdfManager, and commits it with a bare a(resultFragment). That call probably adds the fragment with no view container, so it runs but its view never appears. I will add it into R.id.fragment_wrapper_container under the tag "fragment_kundali_result". The tag also lets the fragment be found again later. On back, the code checks AppSettings.isAdsRemoved() and then adManager.interstitial.ad.isLoaded(). The ad manager now comes from ResultBaseFragment, which creates an InterstitialAdManager in its a(Bundle). So I will ask the interstitial itself whether it is loaded, and switch to AppSettings.isAdsFree(). Whether other callers of the old setting need updating still needs a look.

Back must still proceed whether or not an ad is shown. When ads are off, nothing should be touched. A test should check three things. The fragment is attached in that container with that tag. Back skips the ad when ads are off. Back shows the interstitial only when one exists and reports loaded.